Reading the current preferences snapshot works differently at each call site. One site casts the result of preferences() to PreferencesRepository and reads store, while others go through various holder types and field names. These casts are fragile and can fail at runtime. Every caller, starting with the autoplay ready-check, should read the shared preferences snapshot the same way.

In AutoplayCoroutine the ready-check currently gets its preferences by calling preferences(), casting the result to PreferencesRepository, and passing store.value to PreferenceKeys.AUTOPLAY_READY_CHECK.getValue. Other readers reach the same snapshot through different casts, such as AppStateHolder, CachedStore or PreferenceStore, with fields named state, preferences or prefs. Each of those casts is a place where a mismatched holder type throws at runtime. The readers elsewhere are moving to DataStoreHolder.getOrCreateStore().value cast to Preferences or MutablePreferences, so I'll use that here too with a cast to Preferences and import androidx.datastore.preferences.core.Preferences.

The cast to Preferences also covers readers that expect MutablePreferences, because that is probably a subtype. I still need to check that getOrCreateStore() returns the same store that preferences() exposed and not a second instance, otherwise the ready-check could read stale values. A test should set AUTOPLAY_READY_CHECK in the store and confirm that isAllValid receives it.